The price monitoring screen gets stuck or crashes in several lifecycle edge cases. If a photo capture fails, or the view unbinds while a capture is running, the screen stays in the capturing state and ignores later actions. A failed initial load throws and crashes the app. Pressing back before the draft item has loaded also crashes. One subscription outlives unbind. The screen should recover from each of these cases and keep working after the next bind.

Today the presenter's state machine has several dead ends. In the photo capture flow, state goes back to READY only in the success branch. The error branch logs the exception and deletes the file, but leaves state at PHOTO_CAPTURING, so every action guarded on state stays blocked. The same thing happens when unbindView clears compositeDisposable mid-capture: the pipeline is disposed and state never resets. I'll set READY in the error branch, and in unbindView I'll drop a capture that was in flight back to READY. The item load's error handler rethrows as a RuntimeException, which crashes instead of recovering. I'd rather log it through logger.logException and set state to EMPTY, which probably makes the next bind attempt the load again. It is worth checking that the bind path really keys off EMPTY. In onBackPressed, deletePriceItem(priceItem) touches a lateinit that may not be set yet if loading hasn't finished, so I'll guard it with ::priceItem.isInitialized and still navigate back. One subscription near line 290 ends in updateViewData/savePriceItem but is never added to compositeDisposable, so it survives unbind. It should be added with addTo.

Tests should pin down four things. A capture error leaves state READY. Unbinding during capture and rebinding allows a new capture. A load error does not throw and leaves state EMPTY. Pressing back before load navigates without calling deletePriceItem.